The context factory in AppModule's dependency setup is typed against short, unclear names (h.b.b, j.a.a, h.b.d_2.b) instead of the standard Dagger factory, javax.inject provider and null-check types. It should use those standard types, consistently with the sibling factories, so it reads clearly and plugs into the rest of the dependency graph without changing what it provides.

Today ProvideContextFactory implements h.b.b<Context>, keeps a j.a.a<Application> applicationProvider, and in proxyProvideContext runs h.b.d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning the application. The purpose of those names is unclear. From how they are used, they appear to be a factory interface, a provider with get(), and a null check. The sibling factories (ProvideVpnDbFactory, ProvideVpnDaoFactory, ProvideRepositoryFactory, NavigationModule_ProvideContextFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull at the same time, so this class has to move with them. Otherwise create() would no longer accept the providers that callers pass in.

I am only swapping types and keeping the behaviour. get() still reads the provider on every call, and the same null message is kept. I use fully qualified names to match the other AppModule factories. Separately, proxyProvideContext drops whatever instance.provideContext returns and hands back the application itself, which deserves its own look. Component wiring that builds these factories probably needs checking too. A test should pin down two things: a Provider-backed create(...).get() returns the application, and a null application fails with that exact message.